Settings gives no way to turn the programme guide (EPG) on or off. Users want a switch there that shows whether the guide is on, saves the choice, and makes the live TV guide show channels without their programmes from the next start.

Today the guide toggle is kind 5 of H_2. It flips the Boolean in the state holder, writes "epg_enabled" through EpgPrefs' prefs and updates the screen flag. Kind 6 of H_2 clears the watch history. I am moving the guide switch so that ActionHandler kind 5 handles it. RootShell then takes a single onToggleEpg callback and shows a labelled TextButton above settingsScreen, inside a Column, with the list in a weighted Box. That leaves H_2 doing one thing, clearing the history. I am doing that rather than threading H_2 into RootShell.

Removing kind 5 from H_2 means every place that builds H_2 with 5 has to move too. DetailContent's reminder confirm does this with the reminders owner, so I point it at ActionHandler. ScreenUtil has to pass sixthAction to RootShell as the new argument just before composer. A test should click "Guía de programación (EPG): activada" and see the label change to "desactivada". It should check that epg_enabled is false, then relaunch into LiveTv and see "Noticias 24" listed without "Debate".